In MyPacksFragment, the "go ahead without a location fix" steps are written twice. One copy sits in the location-provider-disabled early return, and the other sits inside the location callback. Both revert the loading button, dismiss the pack details sheet, and navigate home. The two paths should stay in lockstep, so there should be a single shared definition.

Right now, when the context is null or location services are off, the early-return branch reverts `loadingButton`, calls `dismissAllowingStateLoss` on `packDetailsSheet` and calls `navigateToHome()` inline. The anonymous location callback repeats the same three steps in its own private `continueWithoutLocation`, which `onLocationUnavailable` calls. That helper is scoped to the anonymous object, so the early-return branch can't reach it. If someone later edits one copy, for example changing the order or adding cleanup, the two paths will quietly drift apart.

I'll move `continueWithoutLocation` out to a private member of the fragment and call it from both places. The callback still resolves the name, because an anonymous object can see its enclosing class's members. I won't pass the steps in as a lambda, since a plain member is simpler. HomeActivePacksWidgetFragment has the same duplication, and its lateinit sheet comment should move with its helper. A test should confirm that both the GPS-off path and `onLocationUnavailable` revert the button, dismiss the sheet, and navigate home.